Type codes such as 5425 for union, and 5413, 5414, 5424, 5416 and 5415 for int, double, boolean, char and long, are written as raw numbers in switch cases and comparisons across the type classes and code generators. Readers depend on comments to decode them, and any renumbering would silently break the code. We want every such check to name the type it means and to keep the current values.

UnionType's field generation and equality generation switch on getName() and match bare integers. A comment above the first switch explains that 5425 is union and that the other five codes are the primitives. The same literals recur in Type.unParse, symtabElement, unpTypeSymTab, MapType (5420), BitVectType (5418), SetType (5419), dbIntf (which also uses 5417 and 5429–5432), and type_intType's table fill. The values probably come from _abs_type_intType. Nothing ties the literals to that source, so a mistyped number still compiles and just falls through to default.

I'll put the codes in one holder of named constants, AllTypes. It will have UNION, INT, DOUBLE, BOOLEAN, CHAR, LONG, STRING, MAP, SET, BITVECT, USERTYPE, NAMEDENTITY, CONSTVAL and MARKUNREACH. These must be compile-time int constants, because Java switch labels accept only constant expressions. An enum wouldn't work, since getName() returns int. Their values must equal the current literals exactly. The hashCode methods in MapType, SetType and BitVectType add these codes in, and the generated union classes depend on the same matches. Once the constants are named, the decoding comments in UnionType and unpTypeSymTab add nothing, so I'll drop them. Other files not yet checked may still hold literals and need a search. A test should check each constant against the number _abs_type_intType maps for that type name. It should also check that the union fields generated for a mixed int/union variant come out unchanged.